The navigation destinations do not agree on the receiver type of their Content() function. Some use a project-local ContentScope (with or without a type argument), and a couple use an unclearly named sk.b_2 type. Every destination should use the compose-destinations library's DestinationScope<Unit>, so that all of them implement one consistent contract.

In this file, ShippingAddressesDestination overrides ContentScope<Unit>.Content() and imports ContentScope from destination.scope. Elsewhere some destinations write a bare ContentScope with no type argument. Others use sk.b_2<Unit>, whose name tells you nothing. These cannot all satisfy one ScreenDestination / NoArgsDestination signature cleanly. So I am moving every Content() receiver to com.ramcosta.composedestinations.scope.DestinationScope<Unit> and swapping the import to match. That beats keeping a local alias, because the library type is what the navigator plumbing probably provides already.

Here only the import and the receiver change. The body still does the Boolean-class key lookup and the scope resolution, and I need to check that the members it relies on still resolve on DestinationScope. In the other files that means navigator, scopeProvider, navController and e(), and some of these may come from project extensions that need a look. The interface declarations also need the same receiver. After that, a compile of every destination is the real test. A smoke test that launches this screen would confirm the Content still renders.